After a permission result arrives, the picture-picking flow in PermissionConsumer is hard to read. It is built from unclear helper calls (uh.a_2.c, ph.x, .i, .k) rather than plain RxJava operators. The flow should read as ordinary map, observeOn and subscribe, matching the sibling consumers, with no change to what happens at runtime.

PermissionConsumer takes activity.pendingResult, asserts it is non-null, and wraps it in ph.x with a PermissionResultMapper(2). It then passes that through uh.a_2.c, switches to Schedulers.io() via .i, and hands the result to PictureCheckConsumer via .k. Those names are unclear. I read them as a map step, an assembly wrapper, observeOn and subscribe. That reading fits the Schedulers argument and the consumer argument. ImageChooserConsumer and OssUploadConsumer use the same pattern, so I am rewriting them the same way.

I use flowable.map(mapper), then observeOn(Schedulers.io()), then subscribe(PictureCheckConsumer(...)). I keep the `!!` on pendingResult, the mapper argument and the consumer arguments exactly as they are. I still need to confirm a few things. PermissionResultMapper must implement the Function type that map expects. PictureCheckConsumer must be accepted by subscribe as a consumer. Dropping uh.a_2.c must not lose any hook it applied, which I think is probably RxJavaPlugins assembly. A test should check that a granted result reaches PictureCheckConsumer on an io thread.